Each video list screen rescans the disk to find which videos have a subtitle file beside them. It also can't tell which screen the user last had open. The screens need a shared place, kept for as long as the main activity lives, that holds the video-to-subtitle mapping and the name of the last screen shown.

Today MainActivity holds no state about subtitles or about which list screen is showing. Any fragment that wants the subtitle mapping has to build its own, which probably means each list screen repeats the scan. Nothing tells a screen which one the user last saw. The activity outlives the fragments that swap in and out of it, so I want it to own a lazily filled map from video path to subtitle path. I add getSubtitleMap and setSubtitleMap. The getter returns null until a screen computes the map and stores it. Callers must handle that null and fill the map on first use.

For the last-shown screen I use a public static currentScreen string that the list screens set in onResume. Being static, it survives recreation of the activity. The map does not, since it is an instance field. The map is a raw HashMap, so callers cast its entries. The list fragments still need updating to read and write both values. A test should check that a map set through one fragment is returned to another fragment in the same activity. It should also check that currentScreen matches the fragment that resumed last.